When a repository item reply is cut short, for example because the connection drops mid-transfer, reading it currently seems to succeed and hands back partial or garbage content. Reading a truncated reply should fail with an end-of-stream error, so callers never treat incomplete data as a complete item.

In the response base class, the read loops call ip.read and add the result to a running count without checking it. A -1 at end of stream is simply added, so the loop either spins or ends early with a corrupted position. Two of those loops also sit inside catch blocks that swallow every Throwable, one still marked TODO and one FIXME. That is how a short reply turns into silent partial content, and in the cached path it also leaves a corrupted cache file. I want each read to throw EOFException on a negative count, and those catches to rethrow. Checking the count where it is read fits better than checking lengths afterward, because the loops already track exact positions. The file-writing catch that stays silent should wrap the failure and throw it too.

Because errors now propagate, the write path should close contentStream in its catch. I also want to stop the stray os.writeTo(bo) when os.size() <= strip. That call writes content bytes even though the declared length is zero.

The test should build a real type-147 item reply with some bytes, cut off its last few bytes, and assert that reading it throws EOFException rather than returning partial data.